RewardIncrementView works, but its constructor depends on helpers with unclear names and on attribute and theme holders that do not match the rest of the widget code. The view lookup goes through an opaque call followed by a nullable cast, and the styled attributes come from a separate holder class. I want the view to use the same standard view-lookup, styleable and theme-colour helpers as the other custom views. Behaviour must stay the same: a missing child view still fails by naming its resource, and the image and text colour still come from attributes.

Right now the init block inflates reward_increment_view, adds it, and finds rewardCount and rewardRupee with n_2.o(view, id) cast to TextView? and ImageView?. Each lookup falls through to a NullPointerException that names the missing resource. The attributes come from StyleableAttrs.RewardIncrementView and the fallback colour from ThemeColors.resolveColor. Nothing here is broken, but n_2.o tells a reader nothing, and the two holder classes are separate from what the other widgets use.

I'll swap the lookup for ViewBindings.findChildViewById<T>, which returns a nullable typed view. That lets me drop the casts and keep the elvis throw and its message exactly as they are. The Styleable holder is where the other views' arrays live (DragToDismissLayout, RidesharePriceView and so on), so it needs a new rewardIncrementView entry pointing at R.styleable.RewardIncrementView, and its class doc should list RewardIncrementView's attributes. The RewardIncrementViewBinding class also needs to exist with the (LinearLayout, TextView, ImageView) constructor this code calls. For the colour I'll use ThemeUtils.resolveColor. I should still check that it resolves an attribute the same way ThemeColors does. The attribute indices stay the same: 1 for the drawable, 0 for the colour with colorPrimary as fallback. recycle still runs last.

For edge cases: with null attrs the layout's own image and colour are kept. If the index order in the new Styleable entry differed from the old holder, the image and colour would be read from the wrong slots, so I need to confirm the ordering. A test should inflate the view with and without the attributes. It should check that the drawable is set, that the text colour defaults to colorPrimary when unset, and that a layout missing rewardCount still throws with the resource name.